The back-in-stock screen gates its product list on a censor check of its own, and other screens each use their own differently named variant. The screen should load for signed-in members and show the empty view otherwise, agreeing with the other screens.

Today `BackInStockFragment` imports `CensorChecker` from the `check` package and calls `isAvailable()` twice. In `onResume` a true result shows progress and launches `LoadBackInStockProductsTask`. In `onStart` a false result shows the empty view, and a true one goes on to observe with the view lifecycle owner. Other screens do the same gating through their own copies: the wallet view model uses `isPassed()`, settings uses `isAllowed()`, navigation imports one from `member`, and the main activity uses `isCensorRequired()`. Each probably answers "is a member signed in", but under different names and packages, so it is hard to tell whether they agree.

I am moving every caller onto one shared `CensorChecker` in a `censor` package. Its `isLoggedIn()` returns true when `AppConfig.INSTANCE.getMemberId() > 0`, and a separate `isCensored()` covers the install-censored case. I am not keeping `isAvailable()` under its old name, because that would keep the ambiguity this cleanup is meant to remove. Here that means swapping the import and both calls, plus the comment in `onResume` that names the method. Both lifecycle methods must keep using the same check. If they diverge, a signed-out user could see the progress indicator with no empty view, or a signed-in user could be left on an empty screen. The old helpers' callers elsewhere need the same swap, and whatever still references the old helper classes needs a look.

A test should pin down both cases. With member id 0, the empty view shows and no load starts. With a positive member id, progress shows and the task is launched.